The confirm-end-delivery call in DeliveryMultipleReceiptViewModel passes named arguments such as servicesId, cash, endHeading and selectedPaymentMethod. These probably no longer match the parameter names declared by confirmEndRideDeliveryUseCase. The other call site, Delivery4hEndRideV2ViewModel, uses a different set of names for the same call. The module needs to build again, and each value must still reach the same parameter position as before.

Right now the receipt view model calls confirmEndRideDeliveryUseCase with twenty-one named arguments. Delivery4hEndRideV2ViewModel calls the same use case with a different vocabulary, for example startLatitudeRide, rideId and isPaymentDigital. Both can't match one declaration, so I expect at least one call site to fail name resolution. The simplest consistent fix is to pass every argument positionally in both view models. That way neither call depends on whatever the parameter names currently are. Renaming arguments to fit the declaration would also work, but it keeps both callers tied to names that already seem to drift.

Positional passing only preserves behaviour if the order of the existing named arguments already matches the declaration order. Kotlin lets named arguments appear in any order, so I still need to check the use case signature against these twenty-one slots before relying on it. I'm keeping the values exactly as they are today. That includes the two slots currently labelled endHeading and endAltitude, which receive the latitude and longitude strings; that pairing looks odd and deserves its own look. A test should mock the use case and assert the exact value at each position, especially the latitude/longitude strings, referenceId, the fee fields and selectedPaymentMethod.